The school basket swipe screen has small readability problems. The local `onSwiped` helper calls its campus argument `seats`, but it feeds the view model's `selectedCampus` parameter and carries the campuses the user picked, so the name misleads. The contact sheet receives the view model through an explicit cast to `BaseSponsorInfoWithContactViewModel`, which adds noise and an import if the type already fits. I want this tidied without any change in behaviour, matching similar cleanups elsewhere in the app, so the swipe flow is easier to read and maintain.

Today `onSwiped` takes `swipedLiked`, `sponsorInfo` and an optional `seats` list that defaults to null. It resets the button state, then calls `viewModel.onSwipedSponsorInfo` with `selectedCampus = seats` when given, otherwise the sponsor's `campusList` if that list is not empty. The only caller that passes the list is the `onCampusSelected` callback of the contact sheet, which swipes the card as liked with `selectedCampusList.filterIsInstance<SponsorCampus>()`. The name `seats` has no link to campuses, so I rename the parameter to `selectedCampus`, the same name as the view model parameter it feeds. That keeps the fallback and the null default exactly as they are.

The same sheet gets `viewModel = viewModel as BaseSponsorInfoWithContactViewModel`. I believe the view model's declared type already extends that base class, so the cast does nothing. I still need to check this before I remove the cast and its import: if the declared type is a plain interface or a parent class, the argument will no longer compile. The sponsor info screen has the same cast on `ContactBottomTabs`, so I clean up both places together and drop the import from each file. Other small inlinings elsewhere in the app follow the same spirit, but they are separate files.

There is not much that can go wrong. The rename covers a local function's named argument, and I have to update its one named call site. The fallback still treats an empty `campusList` as null. A test should check that a like from the campus sheet passes the chosen campuses, and that a like from a drag or a button passes the sponsor's own non-empty campus list, or null when that list is empty.